The mission detail presenter's comment methods are called deleteComment2 and addComment2. The "2" suffix carries no meaning and makes callers harder to read. They should be called deleteComment and addComment, and all callers and the interface should keep working unchanged.

In MissionDetailPresenterImpl, deleteComment2 reads the mission id from the view and subscribes a DeleteCommentSubscriber to the delete request. addComment2 reads the mission id and comment text, rejects null or empty text, and sends the rest, including text of only spaces. Nothing in these methods suggests there is a first version the "2" sets them apart from, so the suffix is just noise. I am renaming them, not adding new methods and keeping the old ones as wrappers, because a wrapper would keep the confusing name alive.

The rename has to happen in three places together: the MissionDetailPresenter interface, the implementation's @Override methods, and the two callers I know of. Those are DeleteCommentCallback, which passes the clicked item's id, and CommentSubmitKeyListener, which reacts on Enter ACTION_UP. Other callers of the old names probably don't exist, but I still need to search the project for them. The behaviour stays the same, so compiling is the main check. A test could confirm that each caller still reaches the renamed presenter method with the same argument.